The helper `AppUtils.isEmpty` returns true when a value has content, so every caller reads as if it does the opposite of what it means. The name should match the behaviour, so the guards that fill in text views and parse counts are readable and not mistaken for bugs. Displayed values must not change.

Every response handler in this screen, and in the region, summary, wallet, info-source and capital-consume screens and the summary adapter, follows the same pattern. It checks `AppUtils.isEmpty(map.get(key))` and then calls `toString()` on that value. The existing `AppUtilsTest` confirms the behaviour: its `isEmptyMeansNotEmpty` case shows the helper is true for "a" and false for " " and null. The guard is right, but the name is backwards. A reader could "fix" a call site by negating it and then get a null `toString()` or blank labels.

Flipping the logic inside `isEmpty` would silently invert every caller. So I am giving the predicate the name `isNotEmpty`, with its current semantics, and updating every call site together, including the ones in files not listed here. Any use left behind will probably fail to compile, which is how I want to find them. The test should pin down that `isNotEmpty` is true only for non-blank text, false for whitespace, and false for null.